The radar and pollen tests in the maps test class both open with the same six-step preamble. They start the app and point the tab's config address nowhere. They open the tab, check for "Die Daten sind nicht verfügbar.", restore the address and tap "Erneut versuchen". The copies have already drifted: only the pollen one carries a comment. Any change to the error-then-retry flow has to be made twice. The preamble should live in one place, and each test should say only which tab and which address it exercises.

Right now each of the two tests calls WarningsUi.start(), then leadNowhere(activity, key) to get a restore function, then clicks the tab. It asserts that the unavailable-data message shows, calls restore() and clicks "Erneut versuchen". After that each test goes its own way. The radar test waits for the RadarViewModel's bitmapOverlay. The pollen test waits for PollenViewModel's pollenData to be a Resource.Success. The only inputs that differ across the shared part are the tab label and the preference key, "PREF_RADAR_URL" or "PREF_POLLEN_URL".

I'll add a private helper, openAfterAnError(tab, key), that runs the shared steps and returns the MainActivity. Its doc comment will absorb the pollen test's inline comment about the address leading nowhere for the first load. It returns the activity rather than a view model because the two tests read different models through WarningsUi.viewModel with different wait conditions. A generic helper that also waited on the model would need a type parameter and a predicate, and that adds more than it saves. The helper stops right after the retry click. Each test keeps its own until(...) wait, so the timing and assertions after the retry stay exactly as they are now.

This is a pure test refactor, and other test files are getting similar tidying in the same pass. The existing assertions must still pass unchanged. The error message check moves into the helper, so both tests still verify the failure before retrying. If either test's later expectations fail, the cause is probably something other than the extraction.